Several portal-backed test classes each carry their own hand-rolled code for making a form-encoded POST straight to the portal and reading back the response. The copies differ slightly: one builds its address from the app's configured base URL rather than the test portal's root. The wanted outcome is a single shared way for tests to query the portal directly, so the copies can no longer drift.

Today SettingsTest's logsIn opens an HttpURLConnection to the portal's login method itself. It writes the email and URL-encoded password as the body, reads the response byte by byte into a buffer, and parses the "status" field. ApplyTest and MyJobsTest each define their own post helper doing nearly the same thing. ApplyTest's version uses Constants.BASE_URL instead of portal.root(), which probably only works if those agree. MyJobsTest never closes its input stream. Rather than have SettingsTest borrow one of these helpers, I'll put a single protected static post(method, body) on PortalTest. It builds the address from portal.root() plus "api/Ws_controller/", writes UTF-8, and returns the whole response text in a try-with-resources.

Then logsIn shrinks to one call whose result goes to JSONObject. The stream imports it no longer needs go, but URLEncoder stays. One wrinkle: post throws Exception, so MyJobsTest's listThenRemove and its tests must widen their throws clauses from IOException. The existing tests themselves are the check: logins with old and new passwords, applying, and listing and removing jobs should still pass against the portal.